The backup worker does not match the WorkManager API it is meant to work with. Its entry point is named `l()` and returns `ListenableWorker.a_2`, and it reports completion through `a_2.c()`. These are cryptic names rather than the standard `doWork()` and `Result.success()`. Logging goes through `AppUtils`, while the rest of the codebase is moving to `ObjectUtils`. The worker should use the real WorkManager names and the shared utility class, so that it compiles against the library and reads clearly. Its behaviour must not change: it still skips when auto backup is off or no backup is needed, it still logs every outcome, and it still reports success on every path.

Right now `BackupWorker` overrides a method called `l()` that returns `ListenableWorker.a_2`. It takes the lock from `SyncWorker.getLock()` and delegates to `runBackup()`. That method returns early when `WeNoteOptions.isAutoBackup()` is false or `BackupUtils.isBackupNeeded()` is false, logging "isAutoBackup" or "isBackupRequired" respectively. Otherwise it calls `BackupUtils.backupNow` with an Auto backup type and logs the boolean result. Every branch returns `a_2.c()`. It is unclear what these single-letter names mean. The only reading consistent with a `Worker` subclass is that `l()` is `doWork()`, `a_2` is `Result`, and `c()` is `success()`. The comment saying every path returns the same thing supports that.

I'll rename the override to `doWork()` returning `ListenableWorker.Result`, change `runBackup()`'s return type to match, and replace each `a_2.c()` with `Result.success()`. I'll also switch the import and all three `logEvent` calls from `AppUtils` to `ObjectUtils`. The sibling `DeleteOrphanAttachmentsWorker` and `RecordingUtils` are getting the same treatment, so the utility class has to be migrated together across files. Otherwise imports break. I'm deliberately not making a failed backup return failure or retry. That would change scheduling behaviour, and this task is only about naming.

The synchronization on `SyncWorker.getLock()` stays exactly as it is. Other callers of `runBackup()` probably expect the old return type, so they still need a look. A test should pin down that `runBackup()` returns `Result.success()` in all three cases: auto backup disabled, backup not needed, and after `backupNow` whether it returns true or false. It should also check that the matching event string is logged each time.